The slot-filling procedures for the block variant menus (glass panes, cobblestone, cobblestone slabs, cobblestone stairs and their siblings) wrap every registered block in an explicit `ItemLike` cast before building an `ItemStack`, and each file imports `ItemLike` only for that. The casts add noise to code that is already long and repetitive, and they hide what type the block registry actually hands back. Please tidy these procedures so the stacks are built straight from the registered blocks. The menus must behave exactly as before: same item in the same slot, one item per slot.

In `GlassPanes`, each block of the procedure checks that the entity is a `ServerPlayer` whose open container (`f_36096_`) is a `Supplier` yielding a `Map`. It then builds a fresh `ItemStack` from one of the `BdBlocks.GLASS_PANE_n` entries, sets its count to 1 with `m_41764_`, puts it into the slot looked up by an integer key, and calls `m_38946_` on the container. Every construction reads `new ItemStack((ItemLike)BdBlocks.GLASS_PANE_n.get())`. `ItemLike` is imported only to make that cast possible.

The cast does nothing useful. The value returned by the registry entry's `get()` is probably a block type that already implements `ItemLike`, so the compiler can pick the `ItemStack(ItemLike)` constructor on its own. The cast is just clutter, repeated once per variant in every one of these procedure classes. The same pattern appears in `Cobblestone`, `CobblestoneSlabs` and `CobblestoneStairs`, where the surrounding checks use explicit casts instead of pattern variables, and probably in several more sibling classes. So I want to fix the whole family at once, not only this file.

The fix is to pass `BdBlocks.X.get()` straight to the `ItemStack` constructor and drop the `ItemLike` import from each file. I could also fold the eight near-identical blocks into a loop over a variant-to-slot table. That would be a bigger restructuring, though, with more chance of shifting a slot index, and this task is only about the redundant cast. Keeping every block as it is means each edit changes one expression and nothing else.

The one real risk is overload resolution. `ItemStack` has more than one constructor. If any registry entry is declared with a raw or overly general type, so that `get()` is statically `Object` or something ambiguous, then removing the cast either fails to compile or, in theory, lands on a different overload. I need to check the declared type of each `BdBlocks` entry these files touch before I trust the edit. A clean compile of the whole module is the first gate. I also need to confirm that nothing else in each file still refers to `ItemLike` before removing the import. The `Blocks` import in the same group is separate and stays as it is.

Apart from the cast, behaviour stays exactly as it was. The slot mapping is unchanged: variant 1 goes to slot 1, and variants 2 through 7 go to slots 3 through 8. The count is still set to 1, and `m_38946_` is still called after each write. Each block still builds its own `ItemStack`, so no stack object is shared between slots. The comments about fresh stacks, key lookups and the call count still describe the code after the edit, so they can stay. The map lookup and the `Slot` cast on its result are untouched.

For tests, compiling is most of the proof, since this edit changes types and not logic. Beyond that, I would pin down that opening each menu fills the expected slots with the expected block item at count 1. For example, after the glass pane procedure runs, slot 3 should hold the `GLASS_PANE_2` item and slot 8 the `GLASS_PANE_7` item. I would check the cobblestone, slab and stairs menus the same way, so that a wrong overload or a slipped edit would show up as the wrong item in a slot.